The constant for the league ID request parameter is misspelled as PARAMS_ELAGUEID, and it only carries a comment to explain the typo. Give it a correctly spelled name so callers read clearly, while the wire key stays "leagueId" so requests keep working.

Right now MFGMConstants defines PARAMS_ELAGUEID with the value "leagueId", and a Javadoc note explains that the name is misspelled but the value is what the request depends on. CardGroupSettingPresenter uses it when building the batchOnShelves call to ILeagueShopManagerFacade. The value itself is correct, so the only problem is the name, which makes every call site look like a bug. I'm renaming the constant to PARAMS_LEAGUEID and dropping the apologetic comment. I'm not adding a correctly named alias next to the old one, because two constants for the same key invite drift.

The string stays "leagueId" exactly, so the parameter sent to the server does not change. Because the old name goes away, every other reference to PARAMS_ELAGUEID in the project still needs a look and must move over, or the build breaks. A test should assert that the batchOnShelves request still carries a "leagueId" parameter with the given leagueId value.